The Samsung account connection service leaks its binding to the Samsung account request service. If that remote service disconnects, the binding is never released when our service is destroyed. If the access-token request throws, nothing records the failure and the service keeps running. Tearing the service down should always release a binding that was made. A failed token request should be saved as a failed result with a timestamp, and the service should then shut down.

Right now onDestroy decides whether to call unbindService by checking mISaService. That field is only set in onServiceConnected, and onServiceDisconnected sets it back to null. So after a disconnect, or if the connection never came up at all, onDestroy skips the unbind. But the binding made with BIND_AUTO_CREATE is still there, and the connection leaks. Whether the remote interface is usable and whether we hold a binding are two separate facts, and the code treats them as one.

I'll track the binding on its own with a boolean, mBound, set from the return value of bindService. onServiceDisconnected doesn't touch it, so it stays true after a disconnect. onDestroy unbinds whenever it is true, then clears it, and always nulls mISaService. I'd rather not try to re-derive this from mISaService, because a disconnect is exactly when that value stops telling us anything about the binding. If bindService returns false, mBound stays false and we don't call unbind.

In onServiceConnected, the catch block around requestAccessToken currently only prints the stack trace. I'll have it write "FAIL" to pref_key_samsung_account_cc and the current time to pref_key_samsung_account_cc_time through SharedPreferencesHelper. It then stops the service, which runs onDestroy and releases the binding. The stale comment on onServiceDisconnected needs updating too. A test should check that onDestroy unbinds even after onServiceDisconnected has run. It should also check that a throwing requestAccessToken stores the failure with a timestamp and stops the service.